In the group member list, the divider line under a member sometimes shows where it should not, usually after scrolling. The line should appear only between consecutive members that share the same sort letters. Stray lines break up the letter sections and make the list look wrong.

In GroupMemberAdapter's bind code, holder.line is set to VISIBLE when the next member in members exists and has the same sortLetters as the current one. No branch ever hides it. A RecyclerView reuses holders, so one that once showed the divider keeps it when it is rebound to the last member of a letter group or the last item in the list. The fix is to set the visibility explicitly on both paths: VISIBLE when the condition holds, GONE otherwise. I could instead reset the line at the start of binding. An explicit else right next to the condition makes the intent clearer, and it matches the rewritten comment.

GONE rather than INVISIBLE is probably what the layout expects, but I still need to check the row XML's default visibility for line. The bounds check members.size() > position+1 already covers the last row. A test should bind a holder to a row with a matching next member, then rebind it to the last row of a group, and assert that the line is GONE.